When a master/detail data set is inserted, the post-validation hook runs before the post flags are prepared, so only the master record gets validated and the detail records never do. Detail rows should be validated too, before any insert or post hooks run, so bad child data is caught.

Right now the insert path checks for a null data set and then calls postDataValid. Only after that does it call preparePost, and then beforeDataInsert, beforeDataPost, dataPost and the after hooks. The test's call trace shows postValid firing only for M, while the beforeInsert, beforePost, afterPost and afterInsert hooks fire for M and for each D. So the detail records are probably not yet flagged or marked as ready to post when validation walks the data set, and they get skipped. The simplest fix is to move preparePost ahead of postDataValid. I would rather do that than have the validation code prepare the details itself.

A null data set still returns early with its message, and a failed validation still stops before any insert hook runs. The method's doc comment needs its stated order updated to match. In the test, the expected trace now has postValid:D twice, right after postValid:M and before beforeInsert:M. That pins down both that details are validated and the new order.